The multimedia module child adapters build their widget parameters inconsistently. Each passes the same values to the shared params constructor in a different order, so a child can be bound with the wrong interactor, list or position. The dimension-ratio code is also hard to read. Every adapter should hand over the same, correctly labelled values, and the ratio logic should be readable and unchanged in behaviour.

In this adapter, `bindItem` builds `GenericMultimediaWidgetParams` positionally. The order is item, widgetList, interactor, widget, widgetPosition, childWidgetPosition, imageLoader, uiObject, vendorCode. The four-child adapter uses that same order. The two-, nine- and grid adapters each use another one, and the grid-four, grid-six and grid-five adapters pass `sessionManager` or `slug` instead of `widgetPosition`. They cannot all match the constructor, so some children probably get mismatched values. I still need to check the declared parameter order. I'll switch every call site to named arguments (child, widgetList, interactor, widget, widgetPosition, childWidgetPosition, imageLoader, uiObject, vendorCode) so order no longer matters. The grid adapters then pass `widgetPosition` rather than session or slug values.

The ratio block calls `constraintSet.p`, `T` and `i`, whose names are unclear. The comment says they mean read, change, apply. I'll call `clone`, `setDimensionRatio` and `applyTo` on `view.contentLayout` explicitly, keeping that order so no stale constraints from another row leak in. The four-child adapter gets the same treatment. Tests should check that each params field holds the expected source value, and that a recycled holder ends up with the new ratio.